Session data is currently injected into the forum use case, and into several other factories, through the concrete SessionSettings type. Every consumer is therefore tied to one implementation. Consumers should depend on the SessionStorage type for session state. Other storage can then be swapped in for tests or future backends without touching every provider. The injected behaviour must stay the same.

Today UseCaseFactory holds a Provider<SessionSettings>. Its constructor, its static create method and provideUseCase all take SessionSettings and pass it straight into useCaseModule.createUseCase along with the ForumThreadService and AppDispatcher. The result is wrapped in Preconditions.checkNotNull, so a null from the module fails there. The same pattern repeats in ThreadActionViewModelFactory, StringProviderFactory, ProvideFactory3, UseCaseFactory5 and SessionViewModelFactory. That last one already names its field sessionStorage even though the field holds a SessionSettings, which hints at what was intended. I plan to retype all of these to SessionStorage and keep the existing parameter and field names such as sessionSettingsProvider. Renaming them would add churn without changing behaviour.

The factory is only a pass-through, so it compiles only if UseCaseModule.createUseCase, and the other modules' provide methods, also accept SessionStorage. Those module signatures probably need the same retyping. Some binding also has to supply SessionStorage to the graph, most likely by binding SessionSettings to it, and that still needs a look. The order of arguments and the null checks should stay exactly as they are. A test should build UseCaseFactory from a SessionStorage stub and confirm the stub reaches createUseCase unchanged. It should also confirm that a null result from the module still fails the check.